The baby club's content test covers the guides, one guide's page and the guides' overview, but it never opens a coupon category. Tapping a category row entry, such as Baby, should open that category's page showing only its coupons and the category name as the toolbar title. This should be exercised end to end so that regressions in the category screen are caught.

Today the test waits until the Babywelt screen shows the "all" category label and then scrolls down to the guides. Nothing ever taps a category, so BabyweltCategoryFragment and its coupon list go untested. I'll wait for the Baby label instead. Then I'll climb from that text view through its parents until one has a click listener, because the label itself probably isn't the clickable element. Clicking it should land on BabyweltCategoryFragment. I'll idle until its texts contain "Mimo Diapers 2 for 1", since the data set's diapers coupon is the club's only Baby coupon. To prove filtering, I'll keep only the texts that mention "Diapers" or equal the Baby label, and assert that exactly the Mimo coupon's text and the toolbar title remain. The other diapers coupon must not appear. Then I'll pop the back stack and carry on with the guides as before, and update the class doc to mention the category's page.

Opening the category screen inside a live flow probably exposes the fragment's event observer. It calls consumeEvent on every event, including the already consumed one, and that may set the value again while it is being dispatched, with no end. The observer needs a look: it should consume only after a Triggered event reloads coupons. The comment describing this should change with it.